On the boost screen, touching the boost dial in the first two seconds, before the equalizer is set up, can crash the app. Leaving the screen in that window still lets the delayed setup run against a screen that is gone. Even once set up, the equalizer is never switched on, so the band changes may not be heard. Its audio resources are also never freed.

Right now `sliders` starts as null and is only assigned inside a `Runnable` posted with `new Handler().postDelayed` for 2000 ms, and only when `PlayerController.getAudioSessionId()` is non-zero. The dial listeners probably walk `sliders`, so an early drag dereferences null. I'll start the field as an empty `EqualizerRate` array so those loops do nothing until setup runs. That is less scattered than adding null checks at each use. I'll also update the comment to say "empty" instead of "null".

The handler is anonymous, so nothing can cancel the pending setup. I'll keep it in a final `handler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView`. That is also where I release `equalizer` if it was created. After constructing the `Equalizer` I'll call `setEnabled(true)`, since band levels set on a disabled effect probably are not applied.

Tests should check that the equalizer reports enabled once set up. They should also check that dragging the boost dial before setup still updates the percent label, and that navigating away and idling past two seconds produces no toast, which is probably the visible trace of the stale runnable firing.